Every test class for the generic destinations, this banner-ad test among them, has to repeat a long @Config listing of GenericHost's shadows, and each one waits for background work through GenericHost.settle(). That ties each test to GenericHost's internals and makes new tests easy to get wrong. The wanted outcome: these tests run without the per-class shadow setup and wait for pending work through a shared, app-level settle step.

Right now BannerAdTest carries an @Config that lists five shadows: GenericHost.ActivityReceivers, PlatformTabActivity, PlatformTabHost, PlatformTabSpec and TabContentActivities. The sibling tests ThemesAndLocationsTest, LocationTabsTest and LocationDetailTest carry the same list. After the home resumes, the test calls GenericHost.settle() before following the themes list. GenericHost is turning into a plain helper for test steps, and its shadows and settle logic are moving out. So the annotation and its Config import go, and the one settle call becomes StartApp.settle(), with an import of com.syvito.StartApp. The tab-host and receiver behaviour those shadows gave probably now comes from code elsewhere, and I still need to check how that is wired. The rest of the flow stays as it is: the banner click, the isFinishing check, and GenericHost.home.pause().resume().

All four tests have to move together. If one keeps the old annotation, it will point at shadow classes that no longer exist on GenericHost. The test should still pin down the behaviour: tapping banner_title finishes the themes screen, and after settling, the home leads down to the bars listing.